Seeking forward in the video player lands in the wrong place. Whenever the skip offset is not longer than the whole video, the player jumps ahead of the current position even when that goes past the end. Seeking forward should stop at the end of the video.

In SeekForwardSuspend, a non-zero offset makes the code call seekTo on the view model. The target is meant to be the current position, read through e1() on the player, plus the offset, capped at getDuration(). The guard is wrong, though. It compares the bare offset with the duration. So the cap only applies when the offset alone is longer than the video, and then it jumps to the end wherever playback currently is. In every other case the code returns e1() + offset even when that sum runs past the end.

I'll fix the condition so it compares e1() + offset with getDuration(), which matches the value the else branch already computes. I'm keeping the ternary shape rather than restructuring it, to keep the change small. What seekTo does with an out-of-range value still needs a look.

A test should pin three cases: near the end the seek target clamps to the duration; mid-video it is position plus offset; and an offset of 0 issues no seek.